The WeChat callback screen should always close once it has handled an answer from WeChat, so the user is never left on an empty screen. In the share path it currently closes only when the fast-click guard lets the share event through, so a quickly repeated callback leaves it open. The sign-in tests should also show, as one continuous sequence, that a refused code leaves the sign-in screen as it was, a valid code then still signs in, and an unreachable token server still closes the callback screen.

In `WXEntryActivity`, the share branch calls `finish()` only inside the `OnClickUtil.isFastClick()` check, next to posting `ShareEvent`. When that check fails, nothing closes the activity and it stays on screen. Throttling should stop a duplicate `ShareEvent`, but it should not stop the activity from closing. So I am moving `finish()` out of the `if`, so that it runs after the guard whatever the result. The event itself stays guarded.

On the test side, `signInWhoseTokenExchangeFailsReturnsToTheSignInScreen` covers the empty-code refusal and the stopped server in a separate run, apart from the successful sign-in. I would rather have a single scenario that proves a refused exchange does not block later sign-ins. I am folding it into the sign-in test and renaming that test `signInAnswerSignsInUnlessRefusedOrUnanswered`. The sequence is: a cancelled answer finishes the entry with no navigation; an `ERR_OK` with an empty code finishes the entry and starts nothing from `login`; `code-17` then opens main, and the mine tab shows "(微信登录)"; finally the server is stopped and set to null, and the same `resp` is sent again.

Two details follow from the merge. First, `resp.code` is still "code-17" at the last step, so the unreached case needs no reassignment. Second, the old final `assertNull(shadowOf(login).peekNextStartedActivity())` cannot stay, because by that point the successful sign-in has already started an activity from `login`. That is why the unreached case only asserts that `unreached` finishes. The test must pin down three things: the refused step starts nothing, the success step reaches main with the WeChat login type, and both failure paths end with the entry activity finishing. The share-path change is not exercised here and probably needs its own check.